When the server sends a function switch with instance id zero while the client is still on the logo/title screen, nothing happens, and the player stays stuck on the title. The client should leave the title for the main screen, as it already does from relogin, and then resume any stored guide.

In FunctionSwitchTask, when the player isn't switch-suppressed and the packet's instance id is zero, the code only moves to the main screen if the current function's id is 11, which the comment describes as relogin. In that case it calls GameFunction.getRelogin() and ServerBreakFunction.switchToMain(). If the current function is the logo, that branch is skipped, so the client probably remains on the title even though the server means "no instance, go to main." I'll widen the condition so it also fires when GameFunction.getCurrentFunction() is the same object as GameFunction.getLogo(). I'll also update the comment.

I'm comparing the logo by identity rather than by a hardcoded function id, because the logo's id isn't known here and getLogo() already gives the canonical instance. I still need to check that getRelogin() is harmless, or wanted, when called from the logo state, since it runs before switchToMain in both cases. A test should check that a zero instance id switches to main from the logo and from function 11, and does nothing from other functions.